Right now the second armor texture sheet (AKR_2 / GSA_2) is applied to AKR4 and GSA4, yet the piece that should get it is the leggings, AKR3 and GSA3. The wrong sheet makes worn armor render incorrectly, so the leggings should use the second sheet and every other piece the first.

In ItemAKR and ItemGSA, getArmorTexture returns the "_2" sheet only when the stack's id matches MythTools.AKR4.cv or MythTools.GSA4.cv, and "_1" in every other case. The leggings are AKR3 and GSA3, so they get drawn from the first sheet while the fourth piece gets the second. I'll keep the single id comparison and just point it at AKR3.cv and GSA3.cv, updating the comments to say the leggings use the second sheet. I'm not switching to the slot argument, because the current check depends only on which item the stack is.

The play test loops over all eight pieces and builds the expected path from the first three characters of the name plus "_2" or "_1". It now has to expect "_2" for AKR3 and GSA3, and I'll rename it to match. It should still confirm that each resolved path exists as a resource, so a missing texture file gets caught too.